A report chart that has data still does not appear when the run is exported. In PDF the page comes out without the chart picture. In HTML there is no chart image file and no clickable value areas. The engine already loads the chart's categories and values correctly, so the output side is the part that is missing.

A chart placed in a report body should draw in both exports. The PDF page should carry the chart as an image. The HTML page should reference a non-empty JPG written next to it and include an image map whose areas are titled with the plotted values.

The existing test builds a chart from a `ChartDefinition`, binds it to the report's first dataset and checks that `isDataReady`, the categories and the data cube come through. It never gives the chart a size and never lays it out, and no test exports the run. When I follow the export path, several things probably keep the chart from drawing. `afterWholeBuild` converts the margins, width and height to pixels and lays the children out in pixels. `resize` feeds the unit position back into `reshape` after converting it to pixels. `reshape` expects units, so both methods mix the two scales. In the export, the plotting area and the legend probably end up at the wrong size or collapse.

Several other gaps need a look. `patternList` starts empty, so a new chart has no fill patterns for its series. `ChartDataSetModel.getSeriesCount` returns `series.size()`, which is zero for a chart with no series field. A renderer that loops over series then draws nothing, even though the data cube holds one row, `[[[1, 2, 3]]]`. In `DSObjectRecycler`, type 72 falls in with 69, 70 and 74 and becomes a plain `JRObjectResult`. The coordinate paper inside the chart is then probably not rebuilt as a chart element when the result is read back.

I will keep the layout in report units throughout rather than converting everything to pixels. `reshape` and the stored properties are already in units. In `afterWholeBuild` I read the margins and size directly and convert only the pixel minimums of 12 and 20 into units. `resize` gets pixel sizes from its caller, so it converts `w` and `h` to units and passes `x` and `y` through unchanged. The constructor fills `patternList` from `JetChartPropertyValues.getDefaultAreaPatternString()`, split on semicolons. `getSeriesCount` returns at least 1, since a chart without series still has one row of values. Type 72 gets its own case that builds a `DSChartCoordinatepaper`. Other callers of `getSeriesCount` probably assumed it could return zero, and those still need a look.

The test has to place the chart in a real box before saving. I reshape it to a 300 by 200 pixel area at x 200, converted to units. Then I call `afterWholeBuild` so the children get laid out, just as the designer would do.

Two new tests share the existing `runChart` helper. The PDF test exports into a byte stream with a default `PDFParameter`. It opens the result with `PdfReader` and asserts that page 1's resources contain an XObject dictionary, which means some image was placed. That is coarse but stable. The HTML test exports to a file in the run home. It pulls the `src="out_…jpg"` reference out of the page and asserts that the file exists with nonzero length. It also checks for an area titled "3", which pins down that the value map follows the data. Both tests close the connection in `finally`.